In the DVR stream manager base class, two lookup methods store a map lookup result in a local variable only to return it on the next line. This is a small readability cleanup: the methods should return the lookup directly, and their behavior must stay exactly the same.

One method returns the newest store. It first returns null when `streams` is null or empty, then assigns `streams.get(streams.lastKey())` to a local `result` and returns that. The other method gets a store by its versioned stream name. It returns null when `streams` is null, parses the version with `DvrStreamManagerUtils.parseVersionedStreamForVersion`, and then assigns `streams.get(version)` to a local `stream` before returning it. Neither local is logged, checked or used again, so each one is just noise. Returning the expression directly says the same thing in one line.

The null and empty guards stay as they are, and so does the call order. That keeps the edge cases unchanged: a null map, an empty map, and a version that is not in the map still give the same results as before. A test is hardly needed for this. Any existing tests that cover these lookups should still pass.